The guest-navigation test in the shell jobs suite has its own copy of the "read the message of the dialog on screen" helper. The account jobs suite already has one, so there are two versions that can drift apart. The test also taps the messages, my-ads and favourites tabs with a bare `performClick` instead of the shared click helper the other suites use. I want this test to use the same click and dialog-reading helpers as the account suite, with one implementation to maintain. The check stays the same: each tab asks a guest to log in first and leaves Home selected.

Today `ShellJobsTest.dialogMessage()` idles the main looper and takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of its `android.R.id.message` view; otherwise it returns null. The guest test loops over `tab_messages`, `tab_myads` and `tab_favorite`, calls `performClick()` on each, and compares `dialogMessage()` with `login_first` and the bottom navigation's selected item with `tab_home`. `AccountJobsTest` already calls its own `dialogMessage()` and `click(...)`, for example in its `waitFor` on the activation dialog. So this suite keeps a second, private copy of the dialog reader and taps views differently from its neighbour, and a fix made in one place can miss the other.

I'll delete the local `dialogMessage` and have the loop call `AccountJobsTest.click` and `AccountJobsTest.dialogMessage`. Moving both helpers into `AppTest` would also work, but the suites already call each other's static helpers directly; `AccountJobsTest` uses `ShellJobsTest.openDrawer` and `tapDrawerItem`. Following that pattern keeps the change small. I still need to confirm that both account helpers are static and reachable from this package. I expect the shared `click` to settle pending work at least as well as `performClick` followed by an idle, but I'll read it to be sure. If it does less, the dialog could be read before it appears.

After the change, the `Dialog`, `View` and `ShadowDialog` imports are unused, so they go. I'll also move the `Toolbar` import into alphabetical order among the androidx imports. The test should still pin down three things for each of the three tabs: the visible dialog text equals `login_first`, a missing dialog fails the test because the message read back is null, and the selected tab stays `tab_home`.